The listener that runs during the success animation on the loading button is named as if it fades the button. Its own doc says it draws the check-mark path in as the animation goes, and the comment in ButtonAnimTask calls that step a "fade" too. The names should say what the step really does, so readers of the success sequence are not misled.

In ButtonAnimTask the success sequence plays a 240 ms int animator and then a 500 ms ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator. The update listener on that float animator is LoadingButtonFadeListener. Its class doc says it draws the check-mark path in, and it invalidates the button on each update. So "fade" is wrong, and the comment above playSequentially repeats the wrong word. This is a rename only. I'll call the class CheckMarkStrokeListener, update its constructor, and fix the import, the addUpdateListener call and the comment. The durations, the interpolator, the ordering and SuccessAnimationEnd at about 740 ms all stay as they are.

I'm not adding a new class next to the old one or keeping an alias. That would leave two names for one step. Still to check: every other reference to LoadingButtonFadeListener across the project, plus any keep rules or reflection that might name it as a string. Behaviour doesn't change, so a build plus a check that the check mark still strokes in after the 240 ms step covers it.